The search screen reports its search analytics event by writing the raw number 1770003L at four different call sites. These cover association-word clicks, history and hot-word clicks, hot-game clicks, and the general search path. A bare magic number is hard to recognise, easy to mistype, and must be changed in several places if the event ID ever moves. The screen should refer to this event through a single named identifier shared from the core util package, and the event IDs and "type" values sent must stay exactly the same.

Right now SearchGameActivity calls VerticalAnalytics.onEvent(1770003L, ...) in four places, each with a mutable map holding a "type" entry. The association-word handler sends type 5. The history/hot-word item listener computes t as 3 when type == 2 and 1 otherwise. The hot-game click sends type 1. The later search path sends its own t, just before requesting focus on searchEditText. All four copy the same literal. Nothing marks it as the search-result event, and a typo in any one copy would quietly send data to the wrong bucket.

I'll refer to a named constant, EVENT_SEARCH_RESULT, imported from com.mivarex.bsamagent.core.util next to the existing VerticalAnalytics import. I won't declare a private constant in the activity. The util package is where VerticalAnalytics lives, so event IDs probably belong beside it, where other screens can reuse them. I still need to confirm the constant exists there with the value 1770003L and the type Long that onEvent expects. If it is missing I have to add it, or the file won't compile. No other file changes alongside this one, so it probably already exists.

This is meant to be a pure rename. The type mappings stay as they are: 5, the 3/1 split, 1, and the computed t. The ordering comment about isClickItem and searchEntry also stays, along with the surrounding logic. A useful test exercises each of the four entry points with a fake or spied VerticalAnalytics and asserts that each sends event ID 1770003L with the right "type" value. That pins the wire format, so a later edit to the constant's value would be caught.